The bank accounts list adapter refers to its row holder type as RecyclerView.b0, an unclear name the other adapters are dropping in favour of RecyclerView.ViewHolder. It should use RecyclerView.ViewHolder too, so the adapters agree and the bank accounts screen keeps building.

Today BankAccountsAdapter uses RecyclerView.b0 in three places. It is the return type of l, which creates the view holder. It is the parameter type of k, which binds a row. And it is the superclass of the inner BankAccountViewHolder. The taxes, service invoice, paging invoice and products adapters are all moving these same signatures to RecyclerView.ViewHolder. If this file keeps b0, it probably stops compiling against the renamed type, or it becomes the one adapter that does not match the others.

The fix is a type-only rename, and I leave the behaviour alone. Inflation through ViewTextHelper.inflateLayout with R.layout.recyclerview_bank_item stays the same. The cast of the holder to BankAccountViewHolder in k stays, and so does the lookup into bankAccounts by position. I keep the parameter name b0 in k to keep the change small, though it could be renamed later. The odd names e_2, k and l stay as they are. Whether the base class dispatches to k and l still needs a look. A test should check that binding a position puts that bank account's getBankName into titleText.